The binding classes for the HTML elements import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from packages that no longer agree with one another. Some use values, some scripting, one uses property, and all take the registry from registry. Each binding should import these types from the packages where they now live, so the module builds consistently.

This binding file wraps OptionElement and still takes PropertyValue, ValueGetter and ValueSetter from the internal.values package and PropertyRegistry from internal.registry. Its sibling bindings are in the same state, each with its own source for the value types: OptGroup and OList use values, Hr, Head, Html and the aligned element use scripting, and the font binding uses property. These types have settled in internal.script, and the registry in internal.properties. Every binding has to point at those packages, or it will not compile against them.

I am only changing the import lines. I am not adding compatibility shims in the old packages, because that would leave three stale homes for the same types. The class bodies stay as they are, assuming the simple names and signatures did not change in the move, which I still need to check. The other imports stay too: TypeConverter, ElementCache, DomElement and ElementContext. The test is simply that the whole binding package compiles and the existing property get and set behaviour still passes.